In the rehearsal planner game test, the position the planner measures distances from is stored in a local called `tangled`. The name says nothing about what the value is. The test's own comments call it "the viewer" throughout. Anyone reading the assertions has to work out that `tangled` is the viewer position before the distance windows, such as 40..80 blocks, make sense. The local should carry a name that matches its role and the comments. Test behaviour and failure messages should stay exactly as they are, so the test reads clearly for whoever maintains the planner.

The test builds two `Ledger.GhostTrack` values, `yesterday` on day 4 and `today` on day 5, plus a `Vec3` at (0, 64, 0). It passes that vector as the viewer position to `RehearsalPlanner.planTrack` and `RehearsalPlanner.planMarks`. The checks cover several cases. A plan should exist for the 40..80 band. Today's track should be refused unless forced. A viewer shifted 500 blocks along x should get no plan. The mark walk should keep two of the three marks. Several comments refer to "the viewer" ("40..80 blocks from the viewer", "nowhere near the viewer", "From the viewer at the origin"). The variable itself is named `tangled`, which is unclear and does not connect to any of that. The problem is readability, not behaviour.

I'll rename the local to `viewer`, because that is the word the comments already use for it. Other candidates like `origin` or `viewerPos` would work, but `viewer` matches the prose exactly. The "far away" case then reads as `viewer.add(500.0, 0.0, 0.0)`, which says what it means. I'm not touching the comments, message strings, numeric arguments or the planner calls, beyond swapping the identifier at each use: the `planTrack` calls, the shifted far-away call, and the `planMarks` call. Nothing outside this method should depend on a local name. Still, I should check that no other local in the method is already called `viewer`. In what I'm editing, the other names include `tool`, `yesterday`, `today`, `plan`, `marks` and `walk`, so there is no clash.

This matches the cleanup going on in the other game tests, where misleading locals are being renamed. `capedEdits` becomes `cappedEdits`, `floor` becomes `held` for an `ItemStack`, `ticksPerHour` becomes `runTicks` with its "Despite the name" comment dropped, and `farFromHearth` becomes `overrideHonoured`. Keeping this to a pure rename keeps the change easy to review, since no assertion changes meaning.

No new test is needed. The existing checks already pin the behaviour: the plan exists for the 40..80 band, the day and forced rules hold, the 500-block offset gives no plan, and the walk size is 2. The only verification is that the file compiles and the game test passes with the same results as before.